The composable lambda behind the notes card and the save/cancel text buttons calls the composer through opaque types and one-letter members. Examples are l0.m_2 and l0.r_2, with calls like B(), P(), U(), K(), m(), and fields O, P and a_3. That makes the skipping logic and the node-emission sequence very hard to read or check against the Compose runtime. Express this file in terms of the real Compose runtime Composer/ComposerImpl API, with its meaningful names, and keep behaviour identical. The same cleanup is going on in sibling screen files, so the usage should stay consistent.

Right now BaziComposableLambda takes its composer as l0.m_2 and casts it to l0.r_2 wherever it needs concrete composer operations. The body reads like a cipher. In the skip check, when ($changed & 81) == 16 it calls B(), and if that returns true it calls P() and returns. In the card variant it opens groups with U(-483455358) and U(-1323940314), and reads an int field P for the key hash. It tests a_3 against l0.d_2, calls X(), and branches on O to call either o(nodeFactory) or j0(). It compares K() with the hash and reads composition locals through m(). The calls do match the standard generated shape of a Compose Column. Nobody can confirm that from the names, though.

The cause is the naming, not the logic. Every call corresponds one-to-one to a Compose runtime member. B() is getSkipping() and P() is skipToGroupEnd(). U is startReplaceableGroup. The field P is compoundKeyHash, p() is getCurrentCompositionLocalMap(), and a_3 is applier. X() is startReusableNode(), O is inserting, o is createNode and j0 is useNode. K() is rememberedValue() and m is consume. I'll import androidx.compose.runtime.Composer and ComposerImpl and use them as the parameter and cast types. That covers renderButton's signature and the p2 casts in invoke's three branches. The sibling ScreenLambda, AboutScreenBlocks and MainPageContent files are getting the same mapping, so I'll follow exactly the names they use to keep the project consistent.

I could add comments explaining each obscure call and leave the types alone. The sibling files show that approach has already produced comments that mention B() and P() by letter, and those only help if the names are stable. Switching to the real types also lets the compiler check that the calls exist with matching signatures, which comments can't do. I'm deliberately not touching the helpers that stay unclear here. SharedSteps, l0.t_2.G, s1.k_2, s1_2, n3_2, m2_2 and z0_2.m0() keep their current names. I'm also leaving the l0.d_2 applier check as it is, because renaming those is a separate step with its own risk.

The edge case to care about is that behaviour must stay byte-for-byte identical. The skip mask 81 and the expected value 16 stay as they are. The group keys -483455358 and -1323940314 stay, as does the 2058660585 key passed to applyMaterializerAndStartGroup. The order of startReusableNode, createNode/useNode and the two G calls must also be preserved. If any group key or call order shifted, the slot table would mismatch across recompositions. The early return still has to call skipToGroupEnd before returning. The card text strings, the paddings and the Text argument lists remain untouched.

Other things need a look. SharedSteps.setCompositeKeyHash, endGroups and applyMaterializerAndStartGroup receive $composer2. Their parameter types must accept ComposerImpl, so they need checking or updating. The same goes for m2_2's constructor and the ColumnKt.columnMeasurePolicy overload, and for l0.t_2.G, which takes $composer2 as well. Any caller that hands this lambda an l0.m_2 has to now be passing something that is a Composer. If the old l0 types are still referenced elsewhere, they probably need to be aliased or migrated together with this file.

For tests, I want the card variant to render the "注解说明" title and the fixed notes text inside a column with 16 padding. Variant 1 should show the save label and any other variant the cancel label. Recomposition with unchanged inputs, meaning changed bits giving 16 under mask 81, should skip without unbalancing groups. A test that recomposes the card several times and asserts no composer group-imbalance error would pin down that the renamed calls keep the same start/end pairing.